When saved searches are loaded from the local database, the list-valued columns are turned back into lists by a different helper than the one used when recent searches are loaded. The selected locations are also set through a setter that does not match the search model's current name. The two loaders should rebuild doors, drive trains, engines, transmissions, exterior colors and locations the same way, as lists of integer ids. That keeps a saved search consistent with the rest of the app that now expects integer id lists.

Right now `LoadSavedSearchesTask` reads each row from the cursor and sends the string columns `doors`, `driveTrains`, `engines`, `transmissions`, `exteriorColors` and `selectedLocations` through `AppUtils.parseList`. It then calls `setSelectedLocations`. The recent-searches loader did the same job with `AppUtils.splitCommaSeparated`. Across the project the list helpers are being unified into a single integer-list parser, `AppUtils.parseIntList`, and the location setter is now `setLocations`. This file has to follow, or it probably won't compile against the updated `AppUtils` and search model.

The fix is to call `parseIntList` on every list column and to switch to `setLocations`, so that saved and recent searches decode identically. I'm leaving the database column name `selectedLocations` alone, because the stored schema doesn't change, only the Java-side name. The comment above the block names the parser, so it gets updated to match. The scalar columns, the name strings and `setLocationNames` stay as they are.

Edge cases depend on how `parseIntList` treats null or empty strings and non-numeric tokens. Older rows may hold values that the old `parseList` accepted but that are not integers. I still need to check its behaviour and whether it matches the join format the save path writes. A test should store a saved search with multi-valued and empty list columns, then load it back. It should assert that each list comes back as the same integer ids. It should also assert that locations land in `getLocations`, and that an empty or null column yields a sensible empty result instead of an exception.